ModuleRegistrant is written against unclear single-letter-style runtime types (gnDEE_2, oia_2, dalbebex_2) instead of the standard Kotlin function types. It also imports ServiceRegistry from a package path the other registrants no longer use. It should behave as an ordinary Kotlin one-argument lambda and talk to the same ServiceRegistry as the rest of the lifecycle code. That keeps registration consistent and buildable across modules.

Today the class extends gnDEE_2 and implements oia_2<ServiceRegistry, dalbebex_2>. Its invoke calls register and returns dalbebex_2.oioymmD. Neighbouring code such as NoopRegistrant and CompositeModule is moving to kotlin.jvm.internal.Lambda, Function1 and Unit, so I'm switching this one the same way. It becomes Lambda implementing Function1<ServiceRegistry, Unit>, and invoke returns Unit.INSTANCE. That way CompositeModule's provideServiceRegistrant().invoke(ServiceRegistry.instance) keeps working with one consistent function type. I keep the generic parameters here rather than going raw like NoopRegistrant, because the typed signature avoids writing that class's cast, though the compiler-generated bridge invoke(Object) still casts, so a non-registry argument throws ClassCastException as that class's comment warns.

The ServiceRegistry import moves from servicelocator.core.registry.model to servicelocator.core, matching the other files. The old nested ServiceRegistry.ServiceMap.getMap() accessor becomes ServiceRegistry.getServices(). I need to confirm that getServices exists as a static on the new class, and that it returns the same mutable map guarded by registry.getLock(). The put still happens under lock/unlock in try/finally, and that stays unchanged. A test should invoke INSTANCE with a registry, check that ContextInitializer.class maps to the instance, check that the lock is released, and check that invoke returns Unit.INSTANCE.